Two bugs on the goods "all comments" list. When rows are recycled, a row with fewer images can still open an image preview when its empty second or third image slot is tapped. Also, after a failed or empty "load more", the page counter stays advanced, so later loads skip a page. Both should be fixed.

In the adapter's bind code, img2 and img3 each get a click listener only when the comment has enough pics. In the else branch they just load the R.drawable.kong placeholder. A recycled view holder therefore keeps the listener from an earlier row. Tapping an empty slot runs that old closure, which probably indexes pics beyond this comment's size or shows another comment's image. Clearing the listener with setOnClickListener(null) in each else branch fixes it. I won't rework the binding, because the rest of it sets state per branch already.

For paging, page is probably incremented before the request. When the response has no data ("没有更多数据") or error() fires, the counter stays advanced, and the next pull asks for the page after it. I'll roll it back with a guard of page > 1 so the first page never drops below 1. A test should cover an empty response and an error response, each followed by another load, and check that the same page number is requested again.